The web view activities use bare magic numbers: the file chooser request code 5001 and raw SDK levels such as 19, 22 and 24. These are hard to read and easy to let drift apart between screens. The request code should be shared, and the version checks should name their Android releases.

In GoodnewsEventWebViewActivity, onActivityResult checks for requestCode 5001 to recognise the file chooser result. The JavaScript openFileChooser path compares Build.VERSION.SDK_INT to 19 to pick FileChooserHelper on KitKat. LoginWebViewActivity repeats the same 5001 in its switch and compares against 22 and 24. The chooser result only arrives if the request code the helper launches with matches what each activity checks. Duplicating the literal makes that link invisible. So I give FileChooserHelper a public REQUEST_CODE constant and have both activities use it. The helper itself probably has to launch with that constant too, so that is worth checking.

For the version checks, Build.VERSION_CODES.KITKAT, LOLLIPOP_MR1 and N equal 19, 22 and 24. I keep the comparison operators as they are, so behaviour doesn't change. A test should confirm that a chooser result with the shared code still reaches the upload callback in both activities.